Beagle actions resolve binds and fire event actions through an ActionExecutor object, and each call has to pass the action itself as the first argument. Other actions already import binding helpers from a different package. Every action should resolve binds and dispatch events in one consistent way, with less boilerplate.

Right now EmptyFieldValidatorAction calls ActionExecutor.evaluateBind(this, rootView, origin, text) and falls back to an empty string when the result is null. The other validator actions follow the same pattern. BaseValidatorAction uses ActionExecutor.handleActionsEvent, and UnmaskTextAction imports evaluateBind and handleActionsEvent from a separate binding package. So there are two ways to do the same thing, and the explicit this argument is noise, because the helpers probably work as extensions on Action. I am using extension functions in ui.binding, evaluateBind(rootView, origin, bind) and handleEvent(rootView, origin, actions, contextData). Calls then read naturally from inside any Action. I am not keeping a wrapper object.

The null-to-empty-string fallback has to stay exactly as it is, so each validator still decides how a missing value is reported. Every ActionExecutor import site needs updating, and ActionExecutor itself may then be removed. Any remaining references elsewhere still need a look. Tests should pin down two things. A bind that evaluates to null reaches the validator as an empty string. onError actions still receive result.message under the id onErrorMessage.